Building a numbering default style or one of its tabs still needs an explicit cast on the result. Examples are `Tab.builder()...build()` and `NumberingStyle.builder()...setLevels(levels).build()`. The defaults code repeats these casts for every level tab and for each default style, and the same pattern shows up in the numbering operator, the page number builder and elsewhere. The casts add noise and can hide a real type mismatch behind a runtime check. Callers should get the concrete type straight from the builder, with no cast. Every default style must stay exactly as it is.

Today the static setup of the numbering defaults builds each level with a `Tab` made by `Tab.builder()`. It sets position 0.0 cm, `TabType.LEFT` and `UnderlineStyle.DEFAULT`, and wraps the result of `build()` in a `(Tab)` cast. Each finished level set goes into a style through `NumberingStyle.builder().setName(...).setLevels(levels).build()`, again wrapped in `(NumberingStyle)`, before it joins `mNumberingDefaultStyles`. The casts do no work beyond a runtime type check. They are there because the builder chain probably used to hand back a more general type than the element being built.

The builders are now typed, so `build()` and `getBuiltInstance()` return the concrete element directly. The related code shows this. `Numbering.Builder`'s `getBuiltInstance()` is passed to `buildNumberingStyle` without a `(Numbering)` cast. `NumberingStyle.builder().setElement(numbering)` chains on to `setParent` and `build()` without the `(NumberingStyle.Builder)` or `(NumberingStyle)` casts. `PageNumber.Builder` calls `setPosition` on `getBuiltInstance()` directly. `getParent()` on a `Numbering` already gives a `ContainerElement`. With those types in place, every cast in this defaults file is redundant. I want them gone so the compiler checks these types statically instead of hiding them behind a runtime check.

I could leave the casts, since they are harmless at runtime. They are misleading, though. A reader will assume the builder returns something looser than it does. If the builder's type ever drifted, a cast would quietly turn a compile error into a `ClassCastException` at class-initialisation time for the defaults. Suppressing warnings has the same drawback. Removing the casts is the only option that leaves the types honest.

I remove only the casts the new typing makes unnecessary, not every cast in sight. In the operator, `style.cloneFor(numbering)` still carries its `(NumberingStyle)` cast. In `Numbering`, `getParentContentElement()` is still cast to `AbstractElement`. Whether `cloneFor` and `getParentContentElement` have become precise enough to drop those casts still needs a look; I leave both as they are. In the defaults file, every `Tab` and `NumberingStyle` cast goes: the three level tabs of the first style, the three of the second, and both `add` calls. The remaining levels, indents, separators and `TextDefinition` labels such as "%1)", "%2)", "%3)" and "%1.%2.%3." stay exactly as they are.

There is no behaviour change in any edge case. The objects are built by the same chains with the same arguments, and only the static type of the expressions differs. The comment about unique names still holds, because "Numbering 1" and "Numbering 2" keep their names and `contains(String)` keeps looking styles up by name. Since the file initialises statically, anything unexpected would surface when the class loads. Compiling cleanly without the casts is already the main check.

A test should pin down that the default set is unchanged. It should check the following:
- `contains` finds "Numbering 1" and "Numbering 2" by name.
- Each of these styles has three levels with the expected labels and numbering formats.
- Every level tab sits at 0.0 cm as a left tab with the default underline.
- The indent and position values match the ones given, for example -0.7/0.7 cm for the first level of the first style and -1.4/4.4 cm for the third level of the second.

A build with compiler warnings enabled should also show no redundant-cast warnings for this file.